The delete-confirmation listeners in app.dialog carry leftover clutter: redundant super() calls in their constructors, local copies of fields that are already accessible, and an import that is used only to type a temporary. The cleanup should make them easier to read without changing what deletion does.

In DeleteRecordListener, onClick copies host.database into an SQLiteOpenHelper local and shadows the record field with a local of the same name. Only then does it call getWritableDatabase(). Neither local adds anything, and the shadowing hides which record is meant. The constructor's explicit super() is what Java inserts anyway. I'll call host.database.getWritableDatabase() directly and let record.id resolve to the field. Once the helper local is gone, the SQLiteOpenHelper import has no other visible use here, so it goes too. DeleteActivityListener has the same pattern and gets the same treatment.

Behaviour must not move. The delete still targets act_history with "_id = " plus record.id, and whatever follows, including the refresh the comment mentions, stays as it is. The record field is final, so reading it instead of a local copy gives the same value. A test should confirm that confirming the dialog removes exactly the row with that _id.